The Facebook module's parameter and variable names are misleading. A list of friends is called friendsMap, avatar size is passed as "weight" rather than width, and the game-request overloads disagree on the argument order and meaning (close, enableFilter, objectId). The names should describe what is actually passed, so callers and maintainers aren't confused.

In parseFriends, the value read from data.get("data") is an MRGSList. The method iterates over it as a sequence of MRGSMap users, but the local is named friendsMap, as though it were a map. Renaming it to friends makes the code say what it holds. Nothing in the method's behavior changes: the same null check, the same ArrayList sized from the list, the same FacebookUtils.parseUser call per entry. I'm not restructuring the unchecked double cast to Iterable<MRGSMap>. That would be a separate concern, and this is a naming cleanup only.

The same cleanup covers the other Facebook implementations. In the wrapper, getUserAvatar's "weight" becomes width. The sendGameRequest overloads in the wrapper, fake and mobile classes get a consistent (title, message, inviteNewUsers[, recipients], callback) signature, matching how FacebookMobile already uses the arguments. Since only names change, no test behavior should shift, and the existing friends-parsing path should still produce one MRGSUser per entry.